The camera code and the code around it are hard to follow because many names say something other than what the code does. In the camera, the field called the anchor offset actually holds the point being looked at, and "position" holds the up vector. The setter named setUp places the camera, and setEye sets its focus. Elsewhere, "camera params" are the table dimensions and "scrollBy" sets the aim heading outright. I want every name to say what it holds or does, with no change in behaviour, so the aiming and camera code can be worked on safely.

Right now the camera has two Vector3 fields whose names do not match their use. `anchorOffset` is not an offset. When the view is resolved it is set either to `focus` or to `anchor + focus`. `advanceAnchor` moves the anchor along the line between the anchor and that point. The pitch and yaw helpers rotate it together with the anchor about a pivot on that line. That makes it the look-at point. `position` is only ever set from the constructor's (0, 0, -1) and copied in `copyFrom`, so it is the up vector. The setters are worse. `setUp` writes `location` unless F_LOCATION_FIXED is set, and `setEye` writes `focus` and clears `target`. Callers like `focusSlot` and the `setStage` cases read as nonsense: "setUp(0, -211.97, -105.98)" places the camera, it does not set an up direction.

The cause is that the names do not match what the fields hold, so every reader has to re-derive them from the maths. I will rename the fields to `lookAtPoint` and `upVector`, and the setters to `setLookAtPoint`, `setUpVector`, `setLocation` and `setFocus`. The last two match the fields they write, which is the strongest hint the code gives. I considered just adding comments, or keeping the old names as thin deprecated wrappers. Comments beside wrong names keep drifting, and every caller lives in this project, so wrappers would only leave two vocabularies in use. A straight rename is simpler.

The same confusion reaches into the code the camera touches, and fixing only the camera would leave its call sites just as misleading. The array `BaseScreen.cameraParams` is already documented as table half width, half length and pocket geometry, so it becomes `tableParams`. `scrollBy` takes a heading, wraps it into [0, 360) and stores it in both `scrollY` and `arrowLength`. Callers pass `scrollY + scroll`, so it is an absolute setter. It becomes `setAimHeading`, with `aimHeading` and `guideHeading` as its fields. On Entity, the follow action's `world` field holds the camera being followed, so it becomes `targetCamera`. `fromAnchorOffset` and `setOffsetA/B` move to the anchor and look-at wording. `getRenderMode` and `getCurrentMode` return the camera stage that `setStage` switches on, so they are renamed to match.

`ScreenManager.hasLayer(3)` in `onTick` is probably a held-key check rather than anything about layers. I still need to confirm that in its body before renaming it. In BattleScreen, the flags that `setAimHeading` and `refreshGuide` touch get guide-related names. The comment in `refreshGuide` that mentions `tryUnlock` should name the renamed simulator.

Edge cases are mostly about not changing behaviour by accident. `setLocation` must keep its null check and its F_LOCATION_FIXED guard. `setFocus` must still clear `target` and respect F_FOCUS_FIXED. `copyFrom` must still copy the up vector and mask the fixed flags the same way. The new `setLocation` name sits next to the existing `location` field, which is fine in Java but worth a careful read at each call. Any reflection, save data or string lookups keyed on the old names would break silently, so I need to search for those too.

Since nothing should behave differently, a test should pin down the current results. For each camera stage, record the anchor and look-at point after `setStage` and after the view resolves. The values passed by `focusSlot` and by the cases for stages 1, 2, 15 and 17 should come out exactly as before. `setAimHeading` should wrap 360 to 0 and -10 to 350, store the value in both heading fields, and set the guide flags as before. The rotate helpers should leave the distance between anchor and look-at point unchanged.